The bean class for doll sign types pulls its null-check helper, constructor marker and NotNull annotation from an in-house core package. It should use the standard Kotlin runtime and JetBrains annotations, so it matches the rest of the codebase and builds against the shared libraries.

Right now DollSignType imports DefaultConstructorMarker, KotlinIntrinsics and NotNull from app.core. In its constructor it calls KotlinIntrinsics.checkNotNullParameter on desc and cnDsc before assigning type, day, desc and cnDsc. Nearby classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Some of them also import from a bare core package, which suggests these app.core wrappers are inconsistent and not worth keeping. So I swap the three imports and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null-check messages the same instead of hand-writing my own checks.

Behaviour should not change, since both desc and cnDsc are still checked. Other files in the project still need a look for leftover app.core or core imports of these helpers. A test should build a DollSignType with a null desc and then a null cnDsc, and confirm each one fails with the right parameter name. It should also confirm that valid arguments are stored unchanged.